When someone picks or types a server address on the IP settings screen, the app should switch to that server at once. Today the stored address is updated, but the API address, the login token address and the HTTP clients may not follow it until restart.

Right now applyServerUrl stores the address with PreferenceUtil.putString and then calls LoginManager.refreshServerUrls. That method probably rebuilds the URLs from the cached login mode (normal or enterprise), not from the address just chosen here. So the screen shows the new address while requests may still go elsewhere. The activity already has buildApiUrl and a matching auth builder. I will derive AppConstants.baseUrl and AppConstants.loginTokenUrl straight from the chosen address, set AppConstants.serverUrl to it, and then rebuild the network clients so none keep the old base. Doing it here, not by changing refreshServerUrls, leaves the login-mode switching in LoginManager as it is.

PreferenceUtil is moving to one overloaded put, with getString for reads. This call site, and the ones in LoginManager and AppHelper, need to use it, and other callers still need a check. A test should enter an address and then check that serverUrl, baseUrl and loginTokenUrl follow it. It should also check that the next request goes to the new host without a restart.